The login screen's password reset sends the email exactly as typed, so stray spaces around the address break the request even though validation ignores them. The screen also stays in memory after it is destroyed, and its listeners and animations keep running, which leaks the activity. It also keeps running its start-up code after it has already finished. The reset should use the cleaned-up address, and a destroyed screen should be freed.

The reset dialog checks `change_name.trim()` for emptiness and, per its comment, applies the 10–80 character bounds to the trimmed text, but it passes the raw `change_name` to `auth.sendPasswordResetEmail`. I'll send the trimmed value so the check and the request agree, and update the comment to match. The reset listener's toast can still appear after the screen is gone. I leave that alone here.

The bigger problem is lifetime. `onDestroy` only calls `super` and `finish()`, so `member` still holds `_member_child_listener`, and `ob` and `ob2` keep going. They are probably the logo's endless pulse animators. Any of these keeps the activity reachable. I'll remove the child listener and cancel both in `onDestroy`. I should check that `ob` and `ob2` are always set by then, or `cancel()` could throw. In the start-up path that calls `finish()` after the transition, execution falls through to the signed-in check. A `return` stops it from touching a screen that is already leaving. To pin this down, a test launches a second instance, holds it only weakly, destroys it, runs GC, and asserts it is collected. That needs the launch helper to return its controller.